While driving a route, the HUD has no maneuver card. The driver gets no advance notice of the next turn on the track, with its kind, exit and street, and how far away it is. A card should appear when a maneuver is close ahead. It should update on each GPS fix and follow the current track when the route is swapped. It should appear only while the vehicle is moving on the active line and is not at the terminal, and it should account for a lost GPS signal.

Right now the per-fix frame code in GpsNavigator builds a FrameUiUpdate and passes it straight to updateUi. It sends maneuver, maneuverDistance and showManeuver, but the Hud state has nothing that carries a maneuver card. I'm adding an mnvCard field to Hud. Its comment says the card is null when nothing is within 400 m. RouteTrack gets guideManeuvers, which lays the feed's upcoming maneuvers onto the track with their turn angles and falls back to the derived turns when the feed has none. I'll build a TurnGuidance from line.guideManeuvers and query it each fix with the cumulative distance cum. Moving comes from !isStill(ctx.nowMs). The "active" condition is onRoute && lineActive && !terminal, and gpsLostShown is passed in too.

TurnGuidance has state, because it walks forward through the maneuvers, so a new one per fix won't work. I'll keep it in a field and compare the line by reference, rebuilding only when the track object changes. That makes a replaced track start fresh without extra bookkeeping. The card has to be merged into the frame's HUD output, so I'll change updateUi to take a lambda that applies the frame and then copies hud with mnvCard set. This depends on FrameUiUpdate being usable as a function of the previous state, which I still need to confirm. Tests should check these cases: the card stays null when stopped, off-route, at the terminal, or with nothing near. A track swap resets the guidance. The card advances past maneuvers as cum grows.